The two tests in VCardEditTest each set up Alice's own card the same way. Each one signs her in, saves a card, builds the edit parameters the way MyTmailPresenter.openEditCard does, and launches VCardEditInfoActivity. The setup is copied almost line for line, and the two copies have already drifted apart: only the name test checks that the started intent exists and targets the edit screen. I want that setup written once and checked the same way for every test, so that a new vCard case costs one line.

The first test, changedNameIsSavedToTheOwnCard, does a lot of setup. It signs in as ALICE and builds a CdtpCard with temail, name "Alice A" and a vCard body. It stores the card through ContactManager.createMyCard and reads it back with getMyCardsOfTmail(ALICE).get(0) to get the card id. Then it fills a TmailEditVcardParams the way the presenter does (target and own tmail ALICE, the card id, source 7, self, default, the vCard content) and calls MessageModel.openEditCard on a bare Robolectric Activity. It takes the next started intent, asserts it is non-null and that it names VCardEditInfoActivity, and builds that activity. The address test, tappingAProvinceAndCityAddressOpensTheRegionPicker, repeats all of this except the two intent assertions. It passes getNextStartedActivity straight into buildActivity.

The only real difference between the two setups is the vCard text. One has just N and EMAIL. The other adds an ADR line of "Guangdong Shenzhen". Everything else is the same. So the natural shape is a private static helper that takes the vCard string and returns the built VCardEditInfoActivity. Each test then keeps only what it is about: finding the name EditText in ll_config_item, or tapping the address text and waiting for a showing PopupWindow.

I want the helper to keep the stricter of the two versions, so it asserts the intent is there and targets the right class before building. The address test gains that check for free. If openEditCard ever stops launching the screen, the test fails with a clear assertion instead of a confusing error when Robolectric builds from a null intent. The helper has to declare throws Exception, because the setup it takes over came from test methods that declare it.

I considered a JUnit @Before method, but the vCard content differs per test and the card is created before the screen opens. A fixture would need a field set ahead of time, or a second createMyCard call, and that would muddle which card get(0) returns. A parameterised helper is simpler and keeps each test readable as "open this card, then check this". I also leave the card's name as "Alice A" inside the helper for both cases. That matches the N line in both current vCards, and the name test probably relies on that starting value.

The same duplication shows up in ChatVideoCallTest, where two tests build a peer RtcEngine with an onUserJoined handler that writes into a seen array. That gets the same treatment alongside this change. This file doesn't depend on it.

Nothing in the app code changes, so no behaviour should move. Both tests should still pass unchanged. The name test should still find and edit the name field, and the address test should still see the region picker popup showing after the tap. The only new check is the intent assertion on the address path. It should pass, since both tests already go through the same openEditCard call. If it failed there, that would mean the address test had been building from an unexpected intent all along.